In the space edit bottom sheet view model, three places fetch the group IDs associated with a group and store them in a local named `list1`. One uses the curtain-specific lookup and two use the general lookup. Each then passes that value into two scene/group queries. The name says nothing about what the value holds, so readers have to trace back to the repository call to understand these blocks. I want the local to carry a descriptive name in all three places, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now each of the three blocks calls `wiseGroupAssociationRepo` to get associated group IDs. The first and third use `getAssosiationsGroupIds` with `groupDetails?.groupId`. The second uses `getAssosiationsGroupIdsForCurtain` with `groupDetail?.groupId`. The result goes into `list1`, and that value is passed to `groupRepo?.getGroupSceneAssociatedToSpace` twice, once with 0 and once with 3, each time with `loggedInOrgId`, to build `sceneList` and `groupsList`. There is nothing wrong functionally. The problem is only that `list1` is an opaque name, and the same pattern is repeated, so each copy has the same readability cost.

I'll rename the local to `associatedGroupIds` in all three blocks, since that says what the repository returns. I'll use the same name in the curtain variant as well. It still holds associated group IDs, just from the curtain-specific query, and a shared name keeps the three blocks visibly parallel. I'm not pulling the repeated fetch-then-query sequence into a helper, even though the duplication suggests one. That would change structure and risk subtle differences, such as the `groupDetails` vs `groupDetail` parameters or the try blocks around two of the copies. I want this kept to a pure rename. I'm also leaving the misspelled repository method names alone, because changing them would reach into other files.

The edge cases to check are scope and shadowing. Each local is declared inside its own function or try block, so the new name should not clash with anything else, but I'll confirm that no property or outer variable is already called `associatedGroupIds`. I also need every later use of `list1` in those blocks, beyond the two query calls, to be updated so nothing refers to the old name. No tests should need changes. Existing behaviour around the scene and group lists should pass unchanged, and a successful compile is the main check.